The reward-task code reaches its shared cache and its API client through a `.instance` accessor, as in `RewardTaskCache.instance.reset()` and `RewardTaskApi.instance.requestTaskList(...)`. Both are process-wide singletons. The extra hop is noise at every call site, and it hints that more than one instance could exist. I want `RewardTaskCache` and `RewardTaskApi` to be addressed directly as single objects, for example `RewardTaskCache.reset()`. Every caller, including the golden-reward delegate in the chat fragment, should be updated to match. Behaviour must stay exactly the same: same cache state, same requests, same events.

Today the delegate goes through `RewardTaskCache.instance` at every use. It calls `reset()` when the orientation changes or is 0, in `onReleased`, and on a live-state event that is not a live start. It calls `postStarTipsEvent` and `showTipsDialog` for tips. It reads and writes server time and the task list in `handleRewardInfo` and `saveAndNotifyTasks`. Task fetching goes through `RewardTaskApi.instance.requestTaskList(memberCount, callback)`. The `.instance` indirection is probably a companion-held lazy singleton. The delegate treats both as global state keyed by nothing but the current room, so the singleton wrapper adds ceremony and no flexibility.

I'm turning both into Kotlin `object` declarations so callers write `RewardTaskCache.reset()` and `RewardTaskApi.requestTaskList(...)`. I considered keeping a companion `instance` alongside the object form, or exposing companion-level forwarding functions. Either would leave two ways to reach the same state, and that is what makes the code harder to read. A Kotlin object is still lazily initialised on first access and thread-safe, so initialisation semantics should not really change. One thing to check is whether either class takes constructor parameters or holds a context. If it does, it can't become a plain object without moving that dependency elsewhere.

In this delegate the change is purely mechanical. `handleRewardInfo` must still compare `infoTime` against `getServerTimeMillis()` and return early when `infoTime <= cacheTime`. `saveAndNotifyTasks` must still set server time before the task list and then post `RefreshEvent(true)`. The release path must still reset the cache before removing the listener. I keep the ordering in all of these identical.

Other files need the same rewrite. This includes every other caller of `RewardTaskCache.instance` or `RewardTaskApi.instance`, probably views that observe the refresh event and read `getTaskList()`, plus the two class definitions themselves. Any Java callers would now need `RewardTaskCache.INSTANCE.reset()` unless the members get `@JvmStatic`. I need to search for Java usages and decide on that. Once the definitions change, the compiler will flag any missed Kotlin call site. Mocking in existing tests may also change, because a Kotlin object is mocked differently from an injected instance.

A test should pin down a few things. `reset()` clears both the task list and the server time. `setServerTime` followed by `getServerTimeMillis` round-trips. The stale-info guard still ignores a `RewardInfo` whose `serverTime` is not newer than the cached one. Since the object now lives for the whole process, tests must reset it between cases so state does not leak.